Several callbacks in app.ui go through the unclear helper names mmc.cancel, mgj.isCompatVectorFromResourcesEnabled, mmd and mko. What they mean is hidden. They should use the matching standard Kotlin runtime types and return the shared Unit value, so readers can see they are plain null-check-and-return-Unit functions.

SmartTaskCancelHandler.execute casts its argument to HideSmartTaskParams, which throws ClassCastException for anything else. It then passes the params to mmc.cancel with an empty string and returns mgj.isCompatVectorFromResourcesEnabled. The names say nothing about the contract. The field name looks like a feature flag, not a "no result" value. The same pattern runs through the sibling callbacks: TrackingIdSaver, StringValidator, ThrowableLogger, TextCheck, TitleCheck and others. I want them all moved onto kotlin.Unit and kotlin.jvm.internal.Intrinsics together, and the Lambda-style classes onto Lambda and Function1, so the package is consistent.

I keep the shape of each body as it is: the cast, the check call with its arguments, and the single return. Only the types referenced change, not the behaviour. Files not covered here probably still import mgj, mmc, mmd or mko and need a look, including comments that still mention mmc.cancel. A test should check three things: execute returns Unit.INSTANCE, a non-HideSmartTaskParams argument still throws ClassCastException, and the cancel call still receives the params.